In merged visitor mode, choosing to use the app without an account still starts the old local-only session. No cloud account exists and only devices saved on the phone are available. In this mode, that choice should sign the user in to the cloud as a visitor. The app should reuse the visitor account kept on the phone, or get a new one from the cloud if there is none or it no longer works. The app must also remember whether the current session is a visitor or a real account, so screens such as settings can show the right state and offer to register.

Today `noLoginInit` has a single meaning. If the no-login session is not running, or `reload` is set, it logs out any cloud account through `QvUserAuthApi` and falls back to devices stored locally via `DeviceManager`. It then runs the callback. In merged visitor mode that is wrong: the user should get a cloud session backed by a visitor account. The settings screen also needs to know the session is a visitor so it can offer the register flow that upgrades it. Nothing in `UserHelper` records that difference yet.

I will branch at the top of `noLoginInit` on `AppConfig.IS_SUPPORT_MERGE_VISITORMODE` and leave the local path untouched for builds without the flag. I am not folding this into the regular login initialisation. That path reads `getCurrentAccount`, but a visitor sign-in has to supply its own credentials: the stored no-login user name and password from the web layer's `SpUtil`. A private helper first tries `visitorLogin` with the stored pair. If that yields no account, it calls `visitorLogin` with empty strings so the cloud creates a fresh visitor.

On success, the helper writes the returned account and password back so the next start reuses them. It sets `login` true and `noLogin` false, fills `account`, `userId` and `nickname`, and updates `AppVariate`. It also marks the app-side `SpUtil` as a visitor login. If both attempts return null, it calls `clearState` and returns `ERR_ACCOUNT_OR_PASSWORD`. A null result gives no finer reason, so that is the closest existing code. The callback receives `RET_OK` or that error, and a null callback must still be tolerated.

The visitor flag has to stay honest in every state change. A normal account login sets it false, and `clearState` resets it as well, so a failed sign-in or a logout never leaves a stale "visitor" mark. To keep the old "only the callback runs" behaviour, the merged path skips the cloud call only when `login` is true, the visitor flag is set, and `reload` is false. A signed-in regular user calling `noLoginInit` therefore still goes through visitor sign-in. Whether the cloud side needs an explicit logout before that switch still needs a look. Elsewhere, the settings fragment probably has to refresh the shown account on resume, and routing has to support starting the register screen for a result from a fragment.

Tests should pin down several cases. Valid stored credentials are reused and no new account is requested. Rejected stored credentials lead to a new account, whose credentials get saved. When both attempts fail, state is cleared, the visitor flag is false, and the error code reaches the callback. A second call without `reload` makes no cloud call, while `reload` forces one. A later normal login clears the visitor flag. With the flag off, the local no-login behaviour is unchanged.